Every Robolectric activity test that talks to the local back end repeats the same companion-object boilerplate. It declares a lateinit LocalBackend, a @BeforeClass that starts it for the app, and an @AfterClass that closes it. I want that lifecycle declared once and reused, so each test class stops copying it and the copies cannot drift apart.

Today NumberVerificationStoppageActivityTest, like ExpiringListInboxActivityTest, MeetSettingsStoppageActivityTest, ROGScreeningActivityTest and several others, holds a private lateinit backend in its companion. It calls LocalBackend.startForApp() in a @JvmStatic @BeforeClass and backend.close() in an @AfterClass. The attached comment explains that the start has to happen before the application starts, so the app's network client picks up the back end's address. That ordering constraint is copied into every class, in two slightly different wordings.

JUnit already has a mechanism for class-level setup and teardown, so I'll put the lifecycle in a BackendRule in the backend package and expose it as a @ClassRule. In Kotlin the rule has to be a public static field or getter, which means @get:ClassRule with @JvmStatic on a val. The tests still refer to backend, so a private getter that forwards to backendRule.backend keeps the test bodies unchanged. I still need to check that the rule's before() runs ahead of Robolectric creating the application, just as @BeforeClass did. I also need to check that after() always closes the backend, including when a test fails. A test should confirm that the tests still sign in and read from the backend as they did before.